ConfirmAdapter still uses misleading names. Its constructor parameter is named after one particular activity. Its callback parameters are called classRoomId, but they carry each row's getClassRecordId value. Rename them so readers and implementers of ConvertViewClickInterface know what they receive, without changing behaviour.

ConfirmAdapter takes an Activity through a parameter called selectZuoPingActivity, but nothing in it depends on that particular screen. It just stores the value in mContext, so a generic name like activity fits better. The real confusion is in ConvertViewClickInterface. Both confirmKeShi and feedback name their second argument classRoomId, yet the Javadoc says they receive the row's getClassRecordId value. A caller could easily mistake it for a classroom id and send it to the wrong endpoint. I'll rename the parameter to classRecordId in both methods and in the doc comment so the three agree.

This fits the broader pass over the adapters, which replaces names like ss, s and url1 with descriptive ones. Java parameter names aren't part of a method signature, so implementers still compile and types and order stay the same. The implementing classes' parameter names probably deserve a look to match. There's nothing behavioural to test. A compile is enough.